Two problems in the add-product flow. In a country with no product categories, adding a non-barcoded product or renaming an existing one does not go through cleanly. The product should be saved with no category, the flow should go on to the photo checklist, and a rename should keep the new name. It should also clear any old category the country no longer lists. Separately, on the price screen, picking a unit should always put that unit's default into the "per" field, even when the field already shows a value. Both block ordinary data entry.

In AddNewProduct, the category spinner only gets an adapter inside the branch that builds labels from the country's category list. When the list is empty, the spinner has no adapter and no selection. Whatever reads the chosen category on "done" then probably gets nothing and either fails or stops the flow. Edit mode has the same gap. It preselects by matching the stored "categoryname" against the labels, and with no labels there is nothing to match. My fix is to give the empty-country case an adapter holding only the "optional" label from R.string.optinal, so the spinner always has one item and one selection. The existing code already treats that label as "no category", so the saved category should come out as the empty string. I prefer this to guarding each later read against a null selection, because it keeps one path through the done handler. I also extend the edit-mode comment to say that an unknown stored name leaves "optional" selected.

In AddPriceActivity, each InputFilter on per and on both mrp_price fields builds its candidate text as the field's current getText() plus the whole source. That ignores dstart and dend, so a replacement is judged as if it were appended. When the unit spinner writes a default into per, that value is probably checked as old text plus new text. Once per already holds a multi-digit value, the combined string can go over the five digits allowed before the point, and the whole value is dropped. I will build the candidate from dest up to dstart, then source from start to end, then dest from dend onward. That is the text the field would really hold. I apply this to all three filters and reword the comment above per's filter to match. The 5/2 digit limits and the "." to "0." rule stay the same.

Edge cases: a mid-text insert or a selection replace in the price fields is now checked correctly, not as an append. A rename in a category-less country should clear the stored category and not keep "Snacks".

For tests, I add a small helper that types a name into AddNewProduct and presses done. One test clears the category data with deleteNonBarcodeCatData. It checks that the next activity is PhotoChecklistActivity and that ProductFeedManager's category is "". It then renames a product stored under "Snacks" and checks that the new name is saved and the category is empty. Another test sets NO_PHOTO, goes through to AddPriceActivity, and checks that per starts at "1". It then checks that choosing unit position 0 and then position 2 each leaves "100", with the main looper idled after each selection.